The database provider and its accessor names are spread inconsistently across packages. Each caller reaches the download database through a different class path and method name, so it is unclear which store is meant. The download list and its adapters should all use one provider with consistently named accessors for each store.

Right now `CurrentTasksAdapter.loadTasks` imports `DatabaseProvider` from `database` and calls `getDownloadDatabase()`. It also takes `ArrayUtils` from `shared` and `Database` from `storage`. Other callers that open the same download store use their own variants: `openDatabase()`, `getDatabase()` and `downloadDatabase()`, from two different packages. I'm consolidating on a single `DatabaseProvider` in `app.storage` with one accessor per store, so `downloadDb()` for downloads and `homeDb()` for the app list. This file has to move to that import and method, switch `Database` to `db.Database`, and switch `ArrayUtils` to `collections.ArrayUtils` so it matches the rest.

I could keep the old method names as aliases, but that would leave the ambiguity in place, so I'd rather update every call site. The query text and the query arguments in `loadTasks` stay as they are. A test should confirm that `loadTasks` still loads completed downloads for the current user from the same download store as before. I probably still need to check that no remaining caller references the old packages.